Every news and connectivity test repeats the same content-provider registration after Host.setUp(). One test also clears a leftover process-wide monitor singleton by hand. Each test should start the way a fresh app process would, without copying this setup. Otherwise a forgotten line makes tests fail in ways that depend on run order.

Right now NewsDetailTest, ErrorDialogTest, NewsListTest, NewsRulesTest and ConnectivityTest each call Robolectric.setupContentProvider(PrimaryProvider.class, "com.cyvera.vlna.Provider") themselves, just after Host.setUp(). ConnectivityTest also resets the static "instance" of the quametix monitor class through ReflectionHelpers. The comment there says it may still watch the application of an earlier test. TelephonyStateLiveData probably keeps a static "instance" too, tied to an earlier Application, and nothing resets it. The underlying need is that Host.setUp() should model what Android gives a new process, and today it only registers the MP3 decoder and builds the player service.

I'll move the provider registration and both singleton resets into Host.setUp(). I'll do the resets before the provider and activities exist, and update its doc comment to match. The alternative is a shared base class or a JUnit rule. That would duplicate what Host already is, the single entry point every test calls. After that, each test drops its PrimaryProvider import and its setupContentProvider line, and ConnectivityTest drops its ReflectionHelpers code. Running these tests in varied order in one JVM should show that none depend on a prior test's singletons.